When a page opened from a wap link or a push notification is left with the back key, the home page can be launched twice: once by the back handling and again by the other "open home when leaving the last page" logic. Home should open only once.

The class has two places that launch the home page for pages opened from wap or push. One checks isFromWap or isFromPush together with isTopActivity(this) and starts the home intent. The other, in onBackPressed, builds a home intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it, and then calls finish(). The first check is probably reached from the finish path. If so, right after the back handler has started home, this activity can still count as the top activity, so the first branch starts home a second time.

I want to add a private boolean field, mHomeStarted. It is set right after startActivity(homeIntent) in onBackPressed and before finish(), and it is added as a precondition to the isTopActivity check. I prefer this to changing isTopActivity, because that check is correct in general; it only gives a stale answer during this one transition. The flag is per instance, so other activities are not affected. A test should press back on a push-opened top activity and assert that the home intent is started exactly once. It should also check that finishing the same activity any other way still opens home.